In the snapshot browsing activity, several local variable names say something other than what they hold, which makes the code misleading to read and maintain. The array of image file names under a folder is named as if it held folder names. A single path is named as a plural. A file's bare name is called a path, and its extension is called a name. Rename these so each name matches its contents. This is a readability cleanup, and behaviour must stay exactly the same.

Two spots in this activity have misleading locals. The first is where the intent's "threePath" extra is read into fourPath. There, FileHelper.getPathImageNames returns image file names, but the result is stored in threeFolderNames. It is sorted, then walked from the last index down to zero. Each name is joined to fourPath into a single path held in imgPaths, which is added to imagePaths. The second spot is the file-scanning loop. There, file.getName() goes into snPicFilePath, even though it is a bare name. getFileExtension of that name goes into snPicFileName, even though it is an extension, and that variable drives the jpg/mp4 filter and the jpg-only thumbnail branch.

I'll rename them to imageNames, imgPath, fileName and fileExtension. Keeping each rename local to the method is enough, because none of these are fields. The log tag and the "imgPaths : " message text stay as they are, so log output doesn't shift. The comparisons stay as they are too, including "jpg".equals versus fileExtension.equals("jpg"), and so does the comment about mp4 entries keeping a null bitmap for delPictrue. I'm not restructuring the condition or the reverse loop, because the goal is only naming, and any logic change would widen review scope.

The edge cases I need to keep the same are these: imagePaths gets the sorted names in reverse order, and files that are unreadable or have another extension are skipped. No other file should need edits. A test, if one exists, should check that the order of imagePaths and the set of accepted jpg/mp4 entries match what they were before.